Two screens send comments through their own response handlers. Each handler keeps a reference to the comment being edited, or null when the comment is new. The same concept goes by different names: one handler calls it editTarget and the other calls it sentEditingComment. Anyone reading both handlers has to work out that these mean the same thing. Both should use one name, and the name should say plainly that it is the comment being edited, so the two handlers read alike.

In GoalSetReviewView, SaveMessageToServerResponseHandler has a private field editTarget. The send path sets it to editingComment when isEdit is true and to null otherwise. On success the handler reads that field three times. If it is null, it appends a new Entry. If not, it finds the entry whose comment is the same object and swaps in the returned comment. It scrolls to the bottom only for new comments. The handler in BaseModelViewActivity does the same job with a field named sentEditingComment, which it fills from editingComment when the handler is constructed. Neither name fits well: "target" is vague, and "sentEditingComment" is awkward. I am renaming both fields to editedComment.

This is a rename only, so behaviour should not change. The field assignment and each read in both handlers need to change together. A missed read would be a compile error, not a silent bug, because the old field no longer exists. I am not touching how each handler captures the comment. One sets the field after constructing the handler and the other uses a field initializer, and changing either is outside this cleanup. The nearby comments talk about "the target" and "the comment selected for editing". They still read correctly, but I might reword the first to match the new name. Existing behaviour is what a test should pin down: a new comment appends a row and scrolls, and an edit replaces only the row that is the same object and does not scroll.